On the order summary screen, tapping the small address image does something different from tapping the address row beside it. Both are the same address control, so a tap on either should behave the same way. As it stands, the screen is inconsistent and confusing to use.

Right now OrderSummaryActivity gives each address control its own listener. changeAddressButton gets an OrderSummaryAddressClickListener, addressLayout gets an OrderSummaryFavouriteClickListener, and selectAddressImage gets its own OrderSummaryAddressImageClickListener. The image sits inside or next to the address area, so a user expects it to act like the row. Because it has a separate handler, it probably does something else. Keeping a whole listener class for that one image is also extra weight with no benefit.

The simplest fix is to give selectAddressImage a new OrderSummaryFavouriteClickListener(this), just like addressLayout. I prefer this over editing the image listener to copy the favourite logic, because that would leave two copies to keep in step. Once nothing uses it, the OrderSummaryAddressImageClickListener import goes away. I still need to check whether anything else refers to that class before removing it. A test should tap both selectAddressImage and addressLayout and check that both lead to the same result, and that changeAddressButton still behaves as it does now.